On the overseas choose-school screen, a new search adds its results to the list left over from the previous search. Results from different filters get mixed. Overlapping searches can also send the wrong type, city or school_name filters. Each search should show only its own results, fetched with the filters it was started with.

Right now getSchool replaces the shared paramsSchool field and fills it before starting the request thread. The thread reads that field when it runs. If a second search starts before the first thread reads it, the first request can go out with the second search's filters. On the response side, the status 0 branch appends each SchoolEntity from the "data" array to listSchool and never clears the list. Every search therefore piles onto the last one.

My fix has two parts. First, getSchool builds a final local list, and the thread captures that list in place of the field. Each request then keeps the filters it was given, and I don't need a snapshot-and-copy step. Second, listSchool gets cleared just before the loop over arr, so a successful response replaces the old results. If the field has no other readers I can probably drop it. ChooseSchool has the same pattern and needs the same treatment. A test should run two searches in a row and check that the list holds only the second search's results, and that each request sends its own filters.